In the image-attachment code of the NewGrievance screen, the scaled copy's stream and its size in kilobytes carry vague names (`out2`, `imagefile_len1`). They read as if they held the original file or its length, which misleads anyone tracing what gets encoded. Clearer names are wanted, with no change in behaviour.

Right now, when the picture is handled in the else branch, `bmp` is replaced by a 300×300 scaled copy. That copy is compressed as PNG at quality 100 into `out2`. Its byte length, divided by 1024, goes into `imagefile_len1`. `System.gc()` runs, and the result is compared against 5. Both branches then Base64-encode `byteArray`, the original bytes. The existing comments already say the measurement does not affect the result. The names work against those comments: `out2` hints at a second output of something, and `imagefile_len1` suggests the length of the image file itself, not of the scaled copy.

I am only renaming these two locals so they say they belong to the scaled copy. Both are local to this block, so nothing outside the method is affected. I still need to check that no later line in the method refers to the old names. The identical branches stay as they are for now and probably deserve a separate look. A test should confirm that `imageEncoded` is still the Base64 of `byteArray` whether the scaled size is above 5 or not.